When no analysis base URL is passed in, the crash-info uploader reads its settings by parsing an XML file from the app's assets. It never closes the asset stream it opens for this. The stream should always be released, whether parsing succeeds or fails, so the reporter does not leak resources.

Right now, when inputCrashInfo has no analysisBaseUrl, the method builds an XmlPullParser and opens the asset at path with context.getAssets().open. It declares the InputStream inside the try block and loops over parser events until END_DOCUMENT. Nothing ever closes that stream, on the normal path or when an exception lands in the catch that logs through Logger.error with the "CrashHandler" tag. Every call that parses the asset leaks an open asset stream, and this is crash-handling code, probably running often at a fragile moment.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where newPullParser or open throws before the stream exists. close() can itself throw IOException, so I'll catch it and log it the same way as other errors here, so it can't escape. That needs java.io.IOException imported if it isn't already. Try-with-resources would be tidier, but I'll check the project's minimum Android API level before relying on it. A test should confirm the stream is closed after a good parse and after a parse that fails partway.